The activation steps header cannot be shown in the app right now. It should be a screen the app can create like its other screens, with a view model that reflects the user's account state: no account, not activated, or activated. That way users can see where they are in account activation.

The app component already registers its view models and fragments in two provider maps. AccountCommonViewModel is built from appDataRepository, and fragments such as AccountCommonFragment are built from viewModelFactory. ActivationTopStepsFragment and ActivationTopStepsViewModel are probably being brought into this module, but neither is registered, so the factories cannot build them. I will add a Provider entry to each map: the view model gets appDataRepository, because its stepsFlow and stepStylesFlow read accountTypeState from it, and the fragment gets only viewModelFactory. This follows the pattern the other screens already use instead of creating these objects by hand somewhere else.

For the moved classes to compile here, they have to match this module's base classes and helpers. That means getBindingInflater and provideViewModel, filterNotNull, plain setImageResource, and positional StepItem arguments. A test should check that resolving both classes through the factories works. It should also check that NoAccount emits readySteps, NotActivatedAccount emits progressSteps, and ActivatedAccount emits nothing on either flow.